The app records no usage analytics today. Its application class sits on an in-house base class and builds its request queue through a custom factory. We want screen and event tracking through Google Analytics, and we want network requests to run on the standard Volley library.

Right now MyApp extends BaseApplication and imports Request and RequestQueue from an in-house network package. getRequestQueue lazily builds the queue through RequestQueueFactory.create(this) and then reuses that one queue for every request. There is no analytics hook at the application level. I am adding a new AnalyticsApp parent. It initializes AnalyticsTrackers in onCreate, which then builds a Tracker on first use from R.string.ga_trackingId. MyApp can then extend AnalyticsApp and still keep its singleton instance and lazy queue.

For networking I am switching to Volley's own Request and RequestQueue and building the queue with Volley.newRequestQueue(this). That is more direct than keeping the custom factory. The lazy null check stays as it is. Callers that built requests against the old network types probably need updating, and so does the manifest. A test should check that getRequestQueue returns the same instance on repeated calls, and that the tracker exists after onCreate.